The dating tab needs two entry rows above the list: publishing a dating and reviewing enrolments. Right now nothing in the shared config says which icons and labels these rows use or what order they come in. The header should show them consistently.

The config object holding the system-conversation settings already hands out values such as the URL, the secondary target id and the avatars. Nothing in it yet describes the header rows of the dating list. The new EngagementFragment builds one placeholder EmptyBean for each title and sends a click at a given position to its own handler. EngagementTitleViewBinder probably draws each row from the icon and title at that index. So I need a single source whose order matches the fragment's position handling: publish first, enrolment review second.

I am adding icons() and titles() next to the other accessors, returning parallel lists of R.drawable.ic_dating_publish/"发布约会" and R.drawable.ic_dating_enrolls/"报名审核". That means this file now has to import com.dalviza.ways.R. The two lists must stay the same length, since the fragment counts rows from titles(). The binder's use of these lists still needs a look. A test should check that both lists have equal size and keep this order.